When the app is installed from a Play Store link, the install referrer URL is only accepted and cached as a deeplink if it counts as an "internal" URL. The decision should instead be whether the referrer URL is a deeplink the app can open, so that valid install-time deeplinks reach the user after first launch.

In InstallReferredDeeplink, the install referrer callback reads referrerClient.installReferrer into response and takes response.installReferrer as referrerUrl. It caches that URL through cacheManager only when it is non-empty, is HTTPS, and passes WebUtils.isInternalUrl(context, referrerUrl). "Internal" answers a broader question, whether the URL belongs to our domain. What we actually need to know here is whether the app can route the URL as a deeplink. An internal URL that is not a deeplink could end up cached as a pending deeplink, and a real deeplink might not match the internal check. Other files in this change rename or swap WebUtils members, such as consumeEntity becoming consumeEntityQuietly. So I'll use WebUtils.isUrlDeepLink(context, referrerUrl) as the last condition and keep the non-empty and HTTPS checks as they are.

I still need to confirm that isUrlDeepLink exists with a (Context, String) signature and allows a nullable string. I also want to know whether any remaining caller of isInternalUrl needs the same switch. A test should feed referrer strings through the condition and pin down the outcomes. An HTTPS deeplink gets cached. A non-deeplink HTTPS URL on our domain, an http URL, and an empty referrer are all ignored. A null cacheManager doesn't crash.